LocalFileSendFragment loses its dialogId whenever Android recreates it, for example after a configuration change or after the process is restored. It then works with an empty dialog ID, so files may be sent nowhere or to the wrong dialog. The dialog ID should survive recreation, the same way tabType already does.

Today newInstance assigns dialogId straight to the field on the new instance, and only tabType goes into the arguments bundle. The comment above the field even says dialogId is set only through newInstance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So tabType comes back in onCreateView from getArguments(), but dialogId falls back to its default empty string. Saving it through onSaveInstanceState would also work. The code already reads tabType from arguments, though, so I'll follow that pattern: put dialogId in the bundle in newInstance and read it back in onCreateView with "" as the default.

I'll keep the direct field assignment in newInstance. That keeps dialogId available before the first onCreateView, in case anything reads it earlier. That probably needs a quick check. I'll also update the field comment. A test should recreate the fragment and assert that dialogId still matches the value given to newInstance.